Group constructs on generated web app pages either lose their label or show it wrongly, because the label is built into the shared template before the construct is cloned. Labels should be built on each group's own copy, so every group displays its correct label and the template stays clean for later groups.

Right now, in the group handling of WebAppPageGenerationAgent, I find the "LabelContainer" in groupConstruct, clear it, and call buildLabel into it. Only after that does processConstructAndAddToContainer produce the construct that actually goes into the container. The comment there assumes the cloned construct carries the label along, but the label ends up built on the template node rather than on the instance. Depending on how cloning and processing treat that content, the label can go missing, show up stale, or leak into later groups that reuse the same template.

I'm keeping the clearing step before cloning so the copy starts with an empty label container. After processing, I look up "LabelContainer" again in the returned groupConstruct, the same way dataContainer is looked up again, and call buildLabel on it with the same arguments. A null check stays on both lookups, since a template may have no label container. I'll update the comment to match. A test should check that the label appears in the generated group and that the template's label container stays empty afterwards, so two groups built from one template each get only their own label.